The Logout entry in the profile menu hands its red colour to AccountMenuItem through a parameter called colorRes. The colour it passes is a plain colour value, not an Android resource id, so the name is misleading. The Logout text should stay red, and the menu item's colour field should be named for what it is: the colour of the item's text.

ProfileMenuRepo builds a fixed list of AccountMenuItem entries. Every item except Logout has a drawable id. Logout has drawable id 0 and passes logoutColor under the name colorRes. logoutColor is now a plain colour value defined with the other per-control colours, set to red. So "Res" no longer describes what is passed, and a reader could mistake it for a resource id and try to resolve it. Renaming the parameter to textColor says what the value is for. I also fix the companion comment so it no longer mentions colorRes.

The rename happens in AccountMenuItem itself. Every call site and the composable that reads the field need to change too, and I still need to check where those are. Other items must keep their default colour. A test should check that Logout alone carries logoutColor and keeps drawable id 0, and that the list order is unchanged.